Scenario 29, where a member who pays for a team buy opens a new group and invites friends to it, has only a smoke test today. That test opens the team-buy result page with an empty order and checks that "查看订单" shows. It never shows that paying actually opens a group, that the group becomes joinable, or that the invitation can reach WeChat. I want scenario 29 driven end to end with the other pay scenarios, from checkout to the invitation, so a break anywhere in the leader's path is caught.

Right now, scenario 29 is covered only by a smoke test in the other screens test class, `payScreensOpen`. It calls `startGroupPaySuccessActivity` with a fresh `OrderDetailsDTO` and looks for "查看订单". The pay test class already drives scenarios 28 and 30 through real flows, including checkout, the pay screen, the result page and the lottery. A comment in the screens test says that this class drives the pay screens and the result page. Scenario 29 belongs here too, and the smoke test proves little, because its order is empty.

Scenario 28's test sets up WeChat on the test device itself, inline, before its checkout. Scenario 29 needs the same setup, because the "发起邀请" action offers WeChat's friends and moments. Without WeChat installed, the invitation probably falls back to the failure toast, the way the share test expects "调起微信失败". I will move that setup into a private static `installWeChat()` helper and call it from both tests, rather than copying about ten lines. Scenario 28 keeps exactly the same setup, only reached through the helper.

The new test starts from the mock backend's team-buy details for id 101, read into `TeamBuyingDetailsDTO` through `GSON`. It joins through `JoinGroupUtils.getInstance().joinGroup(team, 1, caller(), true)`. The last argument is probably what marks this as opening a new team rather than joining an existing one; I still need to confirm that against `JoinGroupUtils`. From there the flow follows the app. The next screen's `create_bill` is clicked, `StandIn.settle()` lets the order go through, and `enterPassword` pays with "123456". The screen after that should be `GroupPaySuccessActivity`. I check it by its simple class name, so the test does not need to import that class.

Landing on the page is not enough. The newest order must carry `coverNewTeam` as true, which shows that the payment really opened a team. The open-teams list for team buy 101 must also contain the order's `teamLeaderRecordId`. That proves the group is visible to others who might join. Matching the raw JSON string for that field is crude, but it stays robust to the order of entries in the list. Finally, clicking "发起邀请" should bring up the sharing choices. I assert that `tv_wechat_friends` is shown. I look it up through the activity's decor view, because the share panel may be a dialog or popup rather than part of the content layout. If it lives in a separate window, the lookup would miss it; I still need to check how the panel is shown.

Once this test exists, the smoke test duplicates it more weakly, so I remove `payScreensOpen` from the screens test. That leaves `OrderDetailsDTO` unused there, so its import goes too. The surrounding tests in that class stay as they are.

The new test should pin down five things. A leader's paid team buy ends on the group result page. The order is flagged as covering a new team. That team appears among the open teams for its activity. The invitation offers WeChat as a target. Scenario 28 must behave exactly as before, since its WeChat setup only moves into the helper. Both tests declare `throws Exception`, which the helper's reflective field access needs anyway.